In the add-event screen, picking a new start date that falls after the already chosen end date is accepted silently, which leaves an invalid date range. Also, when an end date is rejected, it is still kept internally. The form should never keep a start date later than its end date.

Right now, when the start-date picker returns (request code 101), the activity stores the value in mStartDate and shows it, with no check against mEndDate. The end-date path (102) already compares the two and shows the "Start date must be before than End date!" toast. On rejection it clears etEndDate, but it does not appear to reset mEndDate, so the field and the stored value disagree. I will add the same comparison to the 101 branch. It parses both strings with Utility.convertStringToDate in "dd/MM/yyyy" and clears the end date when the start is later. I won't touch the start date the user just picked, because they are probably adjusting it on purpose.

The guard checks !mEndDate.isEmpty(), so it assumes mEndDate is initialised to a non-null string. That still needs a look. Equal dates pass, because only compareTo > 0 is rejected. In the 102 rejection path I will also reset mEndDate to "" so the stored value matches the cleared field. Tests should cover three cases. A later start clears both the end date text and mEndDate. An equal or earlier start keeps the end date. A rejected end date leaves mEndDate empty.